The dialogs convert dimensions and access their models in inconsistent, awkward ways. In the daily-paper dialog, the shrink-to-corner animation calls a bare toAdaptedPx(...) helper. These calls should use the project's Float extension form, so the code reads idiomatically and matches the rest of the codebase. The animation's behavior should not change.

The shrink animation in AiDailyPaperDialog builds a TranslateAnimation with two absolute offsets. The X target is the adapted value of 40 minus positions[0]. The Y target is the activity width scaled by 138/375, minus the adapted value of 30, minus positions[1]. Both conversions call a free-function style toAdaptedPx(40f) and toAdaptedPx(30f). In the related dialogs, the code is moving to idiomatic Kotlin: property access instead of getters, and readable Glide method names. So here I want the receiver form, 40f.toAdaptedPx() and 30f.toAdaptedPx().

I need to confirm that the extension exists on Float and returns the same type as the current helper. The X term still calls toFloat() on the result, and the Y term subtracts it from an Int expression before toFloat(). If the return type differed, the arithmetic and integer truncation could shift. The pixel values, the RELATIVE_TO_SELF and ABSOLUTE modes, and the AnimationSet setup stay the same. It is a good idea to check that the card still lands at the same corner on a couple of screen widths.